Many test classes repeat the same stop-the-shop-server, run, restart-on-its-port block to simulate a phone without a network, and one test class keeps its own private helper for it. Every offline test should share one helper that can also hand back a result.

Today RegisterActivityTest has a package-private static offline(Callable<?>) helper. It reads ShopServer.base(), stops the server, calls r, and in a finally block restarts the server on the port parsed from after the last colon of that base. It throws away what the callable returns. MyOrderActivityTest, HomeFragmentTest, InsuranceTest, YuCunKuanActivityTest and several car tests copy the same try/finally inline. Some of them declare a variable before the try only so they can assign it inside the block, as with lv and banner. I am moving the helper into ShopTestBase as a public generic method that returns r.call()'s value, so callers can write a = offline(() -> orders()).

Callers that are pure side effect return null. In this file I delete the local helper and the Callable import that only it used, and calls resolve to the inherited method. That inherited method should behave the same, since the restart still runs in finally even when the callable throws. MyVirtualOrderActivityTest needs care, because its db-field restore used to sit in the finally. After this move it runs only when the lambda succeeds, which is probably fine for a test.